In the add-stock screen, the local flag that records whether a product is already in the inventory is named `isXixting`, which is a misspelling. It should read as "existing" so the update-versus-insert path is clear to anyone maintaining the stock-saving logic.

When saving stock, the handler looks the product up through `getStockDataByProduct`. If it finds a `StockData`, it sets a boolean to true and later branches on it, calling `updateProduct` instead of the insert path. The variable is spelled `isXixting`. That is a typo, and it makes the branch that decides between updating and inserting harder to read and harder to search for. I am renaming it to `isExisting` at its declaration, at the place it becomes true, and at the `if` that picks `updateProduct`.

The variable is local to this block, so nothing outside it can refer to the name. Renaming it does not change behaviour: the lookup, the stock conversion, the comment about what `updateProduct` returns, and the toast logic all stay as they are. This rename needs only a compile check, because no test could observe a local name. Existing tests of the update-versus-insert paths should still pass without changes.